Each test in the developer popup menu test class repeats the same setup. It builds an EnvironmentInfo, sometimes sets developer mode, opens the IM1 form through ScriptedForm, makes a RoboMenu and calls onCreateOptionsMenu on it. The copies are easy to let drift apart. The non-developer test already builds its environment differently from the other two. Please fold this shared setup into one place so that each test only states whether developer mode is on and then makes its assertions. The tests must keep checking exactly what they check today.

Today three tests each open the IM1 form at 1 with ScriptedForm.open(...).get() and then build a RoboMenu the way the action bar would, by passing it to activity.onCreateOptionsMenu. The two developer-mode tests create an EnvironmentInfo and call setDeveloperMode(true). The third passes a fresh new EnvironmentInfo() without setting anything and relies on that default. The only real difference between them is the developer flag, so the duplication hides what each test is about.

I plan to add one private helper that takes a boolean for developer mode, sets it explicitly on the environment, opens the form, creates the menu and returns the activity. The tests need the menu as well as the activity. Instead of returning a pair or a small holder, I'll keep the menu in a private field that the helper assigns. JUnit creates a new instance for each test method, so the field doesn't leak between tests. It also keeps call sites like menu.findItem(2) unchanged. The non-developer case will now call setDeveloperMode(false) explicitly rather than relying on the default. The test's intent is a form that is not in developer mode, so spelling it out makes that intent clear, and as far as I can tell it shouldn't change behaviour. That test no longer needs the activity, so it just calls open(false).

No production code changes. The assertions stay as they are: item 2 is present in developer mode and absent otherwise. The network-less login check and the loop over the DB-server and dev-test view states with their label strings are also untouched. The test bodies get shorter, and the one thing each test varies is visible at the call.